When someone opens a live or guide preview in fullscreen and then closes the player on that same channel, the preview pane starts the stream again from scratch. The running stream should go back to the pane and keep playing, with no fresh startup or interruption.

Right now PlayerPreviewCoordinator can only take a preview engine on the way into fullscreen. It resolves the pending handoff and calls onHandoffReady. The handoff manager is getting session tracking: a preview session, a fullscreen session and a returned session, plus a reverse-handoff flow. Its returnFromFullscreen decides whether an adopted engine goes back to its pane. The player side needs a way to call that when it closes. I'll add a thin returnToPreview(engine, channelId) to the coordinator that passes straight to the manager. That keeps the player depending on the coordinator rather than on the manager, which is how the forward path is already wired.

The Boolean result matters. False means the engine wasn't adopted from a preview, or the player has since switched channels, and then the player must still release the engine itself. The player's close path still needs to call this and respect the result. Tests should cover the same-channel return and the case where the player changed channels before closing.